In the paged lists on this screen and similar ones, loading more rows goes wrong in two ways. If a later page comes back empty, the empty-state view appears over rows that are still listed. If a later page fails, either with a non-"0" response code or with a request error, the empty view also appears and that page is skipped, so scrolling again never fetches it. The wanted outcome is that only a refresh can show the empty view, and a failed later page is asked for again on the next load-more.

Right now onNext sets flVis visible whenever the page it just received has no rows, whatever the request type. The non-"0" branch and the error handler both make flVis visible whatever the request type. So an empty or failed load-more covers rows the user can still see. mCurrentCounter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips that page.

The fix is to key everything on type, which already tells a refresh (type == 0) apart from a later page. On success, flVis becomes visible only when type == 0 and list is empty. Otherwise it goes to GONE as it does now. On both failure paths, a refresh still shows the empty view. A later page instead steps mCurrentCounter back by one, so the next scroll requests the same page again. I prefer rolling the counter back over moving the increment to the success path, because I still need to check where the load-more listener increments it, and a rollback touches only the callbacks. The rest of each branch stays as it is: the toast, refreshComplete(10), stopping the swipe refresh and notifyDataSetChanged. The comment about the response code needs updating too. The error handler keeps its recyclerview null check.

The same pattern appears in other list screens, and they need the same edit. A test should cover four cases. An empty page-2 keeps flVis hidden. A failed page-2 leaves mCurrentCounter at its value from before that request. A failed refresh still shows flVis. An empty refresh shows flVis.